The SMS-sharing method in the attention screen uses unclear local names: a constant-style SMS_BODY for an ordinary local string and a numbered intent1. This is part of a wider cleanup of vague local names across the app. The method should read clearly and behave exactly as before.

Right now sendSMS builds a message from a fixed Chinese recommendation text plus the given url. It wraps that in an ACTION_SENDTO intent aimed at "smsto:" with no recipient, puts the text in the "sms_body" extra, and starts the activity. The behavior is fine, but the names are misleading. SMS_BODY is upper-case like a static constant even though it is a per-call local that depends on url. intent1 suggests there is an intent0 or a second intent, and there is neither. I'll rename them to smsBody and intent.

This is a pure rename, in line with the other renames across the app such as titles, resultCode, hasFocus and storeTags. Nothing else in the method changes: the message text, the "sms_body" extra key, the smsto: Uri and the startActivity call all stay the same. I won't hoist the text into a real constant, because it concatenates url. Both names are local, so no callers are affected. No new test is needed beyond confirming the same intent, with the same extra, still goes out.